When the number of test threads is changed before a bandwidth run, the speed sampler still expects the old thread count. A run configured with a different count either finishes early or never finishes. The sampler should use the thread count of the run that is actually starting.

Right now SpeedSampleTask sets maxSamples in its field initializer from BandwidthTestThread.getThreadCount(), so the value is fixed when the task object is built. The test counts as finished when completedThreads reaches maxSamples. If configureThreads changes the count after the task exists, which is probably the usual order when the same task is reused across runs, the completion check compares against a stale number. With fewer threads the run never ends. With more threads it ends before all of them are done.

The method that already runs at run start is reset(). It clears sampleIndex, resets the meter and takes lastTime from BandwidthTestThread.startTime, so reading the thread count there is the natural place. I'm dropping the initializer rather than keeping both, and I'm updating the field comment to say the value is read in reset(), after configureThreads. I still need to check that every caller calls reset() after configureThreads and before the first sample. Otherwise maxSamples would be 0.

A test should configure one thread count, reset, finish a run, then reconfigure to a different count and reset again. It should assert that completion happens exactly when completedThreads equals the new count.